The renderer decides whether to draw a leading minus by asking a node isSimplifiable(). That name says nothing about rendering. It actually returns true when the node is negated and a per-node flag allows its sign to be drawn. Anyone reading ExpressionRenderer has to rely on a comment to learn that "simplifiable" means "prints a minus". This makes the sign logic in powers, products, functions and sums hard to follow and easy to get wrong. I want the flag, its setter and its query named for what they mean: whether the node's minus sign is shown. Rendering output must stay exactly as it is.

At present Expression carries a boolean field simplifiable that defaults to true. Its query, isSimplifiable(), returns simplifiable && isNegated(). ExpressionRenderer calls that query everywhere it might emit a minus. The segment classes call it before writing "-", and one of them writes "- " with a trailing space. The visitors for absolute value, exponential, function, boolean, pi, power, product, parenthesis and variable call it before submitting a minus segment. The number visitors call it to choose between the raw value and its absolute value. The sum visitor is the one place that writes the flag: after emitting " - " for a negated term, it calls setSimplifiable(false) so the child does not add a second minus. A comment at the top of the segment render methods has to explain that "isSimplifiable" really means "renders with a leading minus".

The problem is only naming. Nothing in the renderer uses the flag to decide whether anything can be simplified. It is purely a "show my sign" switch combined with negation. The misleading name hides the intent of several subtle conditions. Examples are the bracket decision in visitFunction, the function-base shortcut in visitPower, and the rule for when visitProduct inserts an explicit multiplication sign.

I'm renaming rather than adding a new accessor beside the old one. Keeping isSimplifiable() as an alias would leave two names for one concept, and new code would keep picking the wrong one. So in Expression the field becomes signShown, the setter becomes setSignShown, and the query becomes showsMinus(). The query keeps exactly the same body, signShown && isNegated(), and the default stays true, so behaviour is unchanged. In the renderer every call site switches to showsMinus(), and the sum visitor calls setSignShown(false). I'm also rewording the comment at the top of the segment render methods to refer to showsMinus() instead of "flagged isSimplifiable".

There is one compatibility edge. Expression is Serializable and the field is public. Renaming it changes the serialized form, so any previously serialized trees would lose the value and end up with false on deserialization, not the constructor default. I need to check whether expressions are ever persisted or sent between processes. Because the field is public, I also have to search for direct reads and writes of simplifiable outside these two files, not just calls to the accessors. Any other caller of setSimplifiable or isSimplifiable in the project must be updated as well, or the build breaks. The compiler will catch those, but not reflective or string-based uses.

I'm deliberately not touching the side effect in the sum visitor, which mutates the tree by clearing the flag during rendering. That is existing behaviour and outside the scope of a rename. I'm also keeping the number visitors' logic identical: the raw value when showsMinus() is true, and the absolute value otherwise.

A test should pin down that rendering is byte-for-byte unchanged, covering these cases:
- a negated variable;
- a negated constant and a negative float, both with the sign shown and with it cleared;
- a sum containing a negated term, which must show " - " with no doubled minus;
- a function whose argument is negated, which must get brackets;
- a power with a plain function base versus one with a negated function base;
- a product containing a negated factor.

It should also assert that showsMinus() is false for a non-negated node and for a negated node after setSignShown(false).